The lookup of a task record's head entry in ActTaskRecorder passes the SQL parameter type as a bare -5, with a comment explaining that it means BIGINT. Readers have to decode a magic number to understand the query. The type should read as a named JDBC constant so the intent is obvious without the comment.

In ActTaskRecorder the record-entry read builds a single SqlParameter for "fid" with type code -5 and the taskRecordId, then reads with the ReadWhere "fid = ?". A comment directly above says -5 is BIGINT from java.sql.Types. That comment exists only because the literal means nothing on its own. Related code uses the same -5 pattern, for example the org/id update in RealTimeCollectAction, so I want one consistent, readable form across these spots.

I'll import java.sql.Types and pass Types.BIGINT, which has the same value, -5. Then I'll drop the comment, since the constant's name says what it said. Because the value is identical, the SqlParameter, the query and the rows read don't change. No new helper is needed, because the standard constant is already the right name. A test isn't really needed beyond confirming that the read by fid still returns the header entry for a known taskRecordId.